Several helper classes have names that say nothing about their purpose: the network helper, the ad-id store, the favourites store and the grid item-offset decoration. Anyone reading an activity has to open each helper to find out what it does. They should get descriptive names, and every caller should keep working exactly as before.

In the search-results grid activity `emansia`, onCreate asks `bandara.isNetworkAvailable(this)` before running `SearchTask` against the search URL built from the encoded "cai" extra. The name `bandara` gives no hint that it is the connectivity and JSON-fetch helper. The same unclear naming applies to `buyana` (ad ids), `babang` (favourites) and `daramah` (item offset). I'm doing this as a pure rename rather than wrapping the classes or adding aliases. Keeping the old names alongside would leave two ways to reach the same helper, and the point is for readers to stop seeing the opaque ones.

The helper becomes `NetworkUtils`. In this activity the import and the one call change, and the URL and the condition stay as they are. The class declarations themselves, `dabagu`, `abiladuh`, `abakuial`, `basambilan`, the doc comments that name these helpers, and probably other callers all need the same treatment, or the build breaks. No behaviour should change. A full compile plus a check that searching still loads results when online is enough.